Several codes in JsonCodeEnum are shared by two constants, so looking a constant up by its code can never return the second one. A client that gets "00003" cannot tell a bad ID card number from an ID card and name mismatch. "00006" cannot be told apart from a failed verification-code send, and "10009" cannot be told apart from a bad date. Each of these three messages should have its own code so that callers and the lookup can tell them apart. The lookup's documentation and its test should still hold true afterwards.

Right now getJsonCodeEnum returns the first constant in declaration order whose code matches. Three pairs collide on codes: INVALID_IDCARD_NAME reuses INVALID_IDCARD's "00003", AUTHCODE_SENDFAILED reuses AUTHCODE_TIMEOUT's "00006", and INVALID_DATE reuses DATA_OVERTIME's "10009". The comments on the later constants even say so. The result is that a code lookup never yields INVALID_IDCARD_NAME, AUTHCODE_SENDFAILED or INVALID_DATE. A client that switches on the code string alone also reads them as the earlier meaning.

One option is to reorder constants, but that only changes which meaning is hidden. Changing the lookup to return several matches would push the ambiguity onto every caller. The direct fix is to give each later constant a code of its own. I give INVALID_IDCARD_NAME "00008" and AUTHCODE_SENDFAILED "00009", which fill the gaps in the "0000x" run before "00010". I give INVALID_DATE "10029". I believe that one is free in the "100xx" range, but I still need to search the whole enum and any client-side code tables to make sure none of the three new codes is already in use. The earlier constants keep their codes, so anything that already sends "00003", "00006" or "10009" keeps the meaning callers see today. Only the three later constants change their wire value. Any client that hard-codes the old strings for them will probably need updating, and that is worth checking.

The explanatory comments on the three constants go away, because the collisions they describe no longer exist. The Javadoc on getJsonCodeEnum lists the shared codes and uses "00003" as its example, so it must drop "00003", "00006" and "10009" from the list. It needs a new example that is still shared: "10021" resolves to PIC_OPERATION_FAILED rather than INVALID_REPORT_TYPE. The other shared codes in that list are not handled in this task and stay documented as they are.

The test in ResultTest asserts that "00003" yields INVALID_IDCARD as its example of first-declared-wins. That no longer shows anything about sharing, so it should switch to "10021" and assert PIC_OPERATION_FAILED. The checks that null gives SUCCESS and that an unknown code like "3" gives null stay as they are.